The choose-time view in the booking flow imports RibNode, ContainerFeature, InputPasswordListener, PasswordWish and ViewRenderer from unclear short packages. Other view implementations import the same names from different packages. These should resolve to real, shared library types so the views build consistently.

Right now this file pulls RibNode from a9, ContainerFeature from dk, the two password names from jr, and ViewRenderer from qr. Sibling views import the same names from packages such as rib, relay, reactive, consumer, feature, password, renderer or source. Five names are scattered across many packages. I map each name to one concrete type: the Badoo RIBs Node, RxRelay's PublishRelay, and RxJava's ObservableSource, Observer and Consumer. I apply that mapping the same way in every affected view.

I use import aliases (`import X as Y`) instead of renaming every use to the library type. That way the class body, its type parameters and its call sites keep compiling without edits, and the change stays small across many files. I still have to check that each use really fits its new type. ViewRenderer needs to be used as a Consumer, PasswordWish as an Observer, and ContainerFeature as a PublishRelay. The fk.c_2 and ii.k_2 imports also still need a look. A build of the booking flow, plus a check that the calendar and time list still render and emit, pins this down.